The camp schedule builder no longer matches the schedule feed classes it reads. It still uses older field names for places, sessions, events, meal plan days, entries and classes, and an old comparison helper, so it probably fails to build against the current feed. Separately, when the day list is built from the event's start and end dates, the day tabs can appear in a jumbled order instead of by date. The builder should read the feed under its current names and list those days in calendar order, with no other change in behaviour.

The builder turns one feed into day rows and seats. It indexes places by number and name, falling back to the number inside ids of the form "loc-<n>" when a place has no numeric id. It collects session dates and meal days, and parses the event's start and end. When it fills the span between them, it adds each date's string to a HashSet and turns that set straight into a list. For each day it filters sessions, sorts them with a two-key comparator, drops repeats by name plus start, builds CampProgramRow entries, and lets meal plan entries replace or add meal rows. A second pass makes CampSeat records from schedule entries, using the session and the optional class.

Most of the problem is naming. The builder reads place.numericId and place.fqid, session.date, name, start, end, location, type and placeId, event.startDate and endDate, mealDay.entries, entry.studentId and studentName, and tsClass.name, location and placeId. The feed classes now expose these as locationId and id, sessionDate, sessionName, startTime, endTime, locationName, sessionType and locationId, dateStart and dateEnd, meals, attendeeId and attendeeName, and className, locationName and locationId. The session sort also goes through a Comparisons helper that I am replacing with Kotlin's ComparisonsKt.compareBy over the same two selector lambdas, MiscLambda(24) and MiscLambda(25). That should keep the ordering: first key, then second key on ties. I should still check what each selector returns, because compareBy needs them to yield Comparable values.

Kotlin code elsewhere can keep the old names through extension properties. A new helper file, for example, maps TSMealPlanDay.entries onto meals. This builder is Java, though, and Java cannot use those properties as plain field reads. So I update each access to the real field name and do not add an adapter layer for one file. Each change is a direct rename. The null checks and defaults stay as they are: location defaults to "", type to "activity", a seat label falls back to "Assigned", and an end equal to the start is dropped.

The ordering bug is in the date-range branch. HashSet iteration follows hash order, so toList on it gives days in no useful order, and the tabs come out shuffled. I replace it with CollectionsKt.sorted. The keys are LocalDate.toString values in ISO form, so string order matches date order and I don't need to parse them again. I could use a LinkedHashSet, since the loop already walks forward by day. But sorting also holds up if more dates get merged into the set later, and it states the intent directly. The other branch that produces dayKeys, built from unionDates, probably needs a look too, because a Set can hide order there as well.

Edge cases stay as before. A start or end date that does not parse goes through ErrorLogger.createFailure. Meal days with an empty meals list are still skipped. A session whose startTime is null still dedups on its name with an empty start. Entries without an attendee, a session id or a known session still produce no seat. Place lookup now passes locationId and locationName to RosterScreenKt.findPlace for both sessions and classes. The screens now obtain the schedule through CampSchedule.rememberCampSchedule, so that entry point has to keep working with these changes.

Tests should cover these cases. An event spanning several days, with no sessions on some of them, should yield day keys in ascending date order. Two sessions with the same sessionName and startTime should collapse to one row. A session whose endTime equals its startTime should have no end. A seat should carry attendeeId, attendeeName, sessionDate, sessionName and the class's locationName. A place without locationId should still resolve through a "loc-<n>" id. A meal day with an empty meals list should not claim a day.